Purchase-style Facebook events lose the cents. When the game logs add-to-cart with an amount of 2.5, or content-view with 0.99, the value sent to Facebook comes out truncated (2.0 and 0.0) because the amount is read as an integer. This understates revenue-related values in Facebook analytics and makes any sub-unit price look free. The amount passed from the game should reach the Facebook logger with its fractional part intact. The tests should confirm this with fractional amounts, not whole ones.

In ModuleFacebook, the add-to-cart handler reads the amount with tdata.getInt("amount") and casts the result to double. A comment there even says so: 2.5 is logged as 2.0. The content-view handler does the same cast. The test feeds add-to-cart 2.5 but asserts 2.0, which locks in the truncation. Content-view is fed 3, so the test cannot notice that anything is wrong.

The fix in the module is to read the amount with getDouble in both handlers. The comment has to change as well: a numeric string is still accepted, fractions are kept, and if the amount cannot be converted nothing is logged. Keeping that last rule stops this from becoming a behaviour change for bad input. I should also check whether other handlers read amounts the same way. The initiated-checkout payload also carries an amount, so it probably needs a look.

In the test, I change the expectation for add-to-cart to 2.5. For content-view I change the input from 3 to 0.99 and expect 0.99. A value below one is the sharpest case, because truncation would turn it into 0.0, so the assertion cannot pass by accident. The event count of 8 and the other assertions stay the same. The test compares the logged double directly, which works because 2.5 and 0.99 parse back to exactly the same doubles that getDouble returns.